The follow-feed fragment and its sibling fragments in the "GanZiHao" area carry a lot of leftover clutter. There is an unused childCount in the scroll listener and an unused list in getIds. There are single-use locals such as gson, ids, siteUserID and isOk that only hold a value for one line. This noise makes the follow and unfollow flow harder to read and review. The wanted outcome is a tidier fragment whose behaviour is exactly the same as now: the same requests, the same userId and offset handling, and the same reload after a successful follow.

In the scroll handler of GanZiHaoAttentionFragment, `int childCount = listView.getChildCount()` is computed and never read afterwards. The stop-play decision relies only on stopPalyIndex compared with firstVisibleItem and what follows. In getIds, a `List<String> ids` is allocated and ignored, because the method builds its comma string in `res`. Neither line has a side effect I need to keep: getChildCount is a plain getter and the list is local. So I delete both.

The remaining edits inline single-use locals. In the follow-list loader, `Gson gson` is used once, so I call `new Gson().fromJson(...)` directly. After the user beans are collected, `String ids = getIds(userBeans)` is copied into `userId` and then passed to `dataRequester.start`. I assign `userId = getIds(userBeans)` and pass `userId` instead. The value is the same, but I need to check the order. userId is written before start is called in both versions, so the feed still receives the same id string. In the author lookup, `siteUserID` becomes `Long.parseLong(siteUserId)` inside the getUserInfo call. It still sits behind the `TextUtils.isEmpty` guard, so a NumberFormatException can arise under the same conditions as before. In the follow callback, `boolean isOk = (boolean) data` becomes `if ((boolean) data)`. The unboxing cast still throws if data is null or not a Boolean, exactly as it did.

I considered going further, for example rewriting getIds with a joiner or fixing the stopPalyIndex spelling. Those touch semantics or names that other code may reference, so I limit this to removals and inlining. The getIds contract stays as it is: callers pass only non-empty lists because of the substring(1) call. The sibling fragments get the same kind of tidy-up in this pass: the redundant try/catch rethrow goes, and isAttentionOther is compared inline with `== 1`. This fragment needs nothing else.

A test should pin down the observable behaviour. After a successful follow-list load, dataRequester.start is called with isAppend false, offset 1 and the comma-joined ids, and userId equals that same string. A true result from the follow callback triggers getAttentionData and a false result does not. Scrolling still stops playback at the same positions.